The supplementary-lecture main activity no longer builds against the current player library, the support libraries and the app's own helper classes. It calls methods and types under short, unclear names that those APIs do not offer, and it refers to older names for player preferences, downloaders, loggers and fragments. Its static user ID setup also crashes when no user ID is configured. The server base addresses are hard-coded, so test builds cannot point elsewhere. The activity should compile, keep its current behaviour, tolerate a missing user ID, and let the site base be overridden through the `ssamplus.site` system property.

Right now the activity fails at several layers. The bottom navigation callbacks are overridden as b, c and f. The navigation bar is driven through F, D, w, e, j, A, k and q. The fragment transaction uses r, D and s, and cookies are read through s, z and n. None of these names exist on the listener interface, the bar, FragmentManager, FragmentTransaction or the cookie class the code compiles against. Those APIs use the readable names: onTabSelected, setFirstSelectedPosition, selectTab, beginTransaction, replace, commit, and name/value/domain. I map each call by what it does at its call site. For example, e wraps a BottomNavigationItem and chains, so it is addItem, and the trailing k after the first-selected position is initialise. The sibling activity needs the same cookie-accessor treatment.

The second layer is the library and app helpers that have been renamed. AsyncDataLoader.LoadCallback with loadAll becomes BaseDownloader.ResultCallback with startDownload on ContextDownloader. HttpClient.send becomes requestAsync. On LmsData, getRequestUrl becomes getLmsUrl and getPlayCurTime becomes getCurrentTime. Logger.showCount becomes logCount, and the PlayerPrefs setters take their current names. I also switch OverlayWidget to SnackbarHelper in handleBackAction, SettingsFragment.newInstance to getInstance, and DownloadFragment.isDownloadActive to downloadActive. The initBase call becomes loadUserData. That method probably lives in this class or in BaseActivity2, and I still need to check where. These are pure renames. I deliberately keep the numeric mode and background style arguments, 2 and 2, and every tab index unchanged so behaviour does not move.

The userId field is a real bug rather than a rename. Its static initializer assigns rawUserId from AppConfig.userId and immediately calls replace on it. If the config has no user yet when the class loads, that throws and the class fails to initialize. I keep the single-expression form so rawUserId is still captured. I guard on null and leave userId null in that case, and otherwise strip spaces as the Korean comment asks. Downstream code that builds intent query strings will then see a literal null. That is no worse than a crash, but it is worth a later look.

For the endpoints, I do not want another hard-coded constant or a build-config field that only this module sees. Reading System.getProperty("ssamplus.site", default) keeps the current address as the fallback. It also uses one key across this activity, the other main activity and the course list fragments, so a test setup flips them all together. The property value is concatenated directly with a relative path that has no leading slash. An override therefore has to end in a slash, and I keep every default ending in one. Here the banner page default and the certificate request and delete defaults differ, but one property overrides both. That is acceptable for pointing everything at a single test host.

Other files need matching edits. These include the other main activity's cookie loops, certificate URLs and findContentInfo call, and the fragments' ItemTouchHelper and Nullable imports. They also include StringUtils helper names and the StorageManager2 root fields. Otherwise the module still will not compile.

A test should pin down that userId is null when AppConfig.userId is null and has spaces removed otherwise. It should check that the certificate and banner URLs equal the default when the property is unset and the override plus path when it is set. It should also check that selectTab for TAB_LECTURE through TAB_COURSE still selects positions 0 through 3 without firing listeners.